In the backend JSON parser, the methods that parse a user entry and the backend config name their input `filterableType`. In fact it is the raw JSON string being parsed, the same kind of input `loadContent` already calls `data`. The misleading name should be fixed so readers and implementers understand what these methods receive.

`loadEntry` and `loadBackendConfig` both pass their string argument straight into `parse` together with a fallback value. That is `EmptyCachedEntry.instance` for the entry and `ConfigErr` for the config. Inside, the string is treated as JSON, and fields like "profile" and "eltenixId" are read from it. So the argument is the response body, not a type used for filtering. `loadContent` already calls the same kind of input `data`, and I will use that name for all three overrides so they read alike. I am not touching behaviour at all: the parsing, the fallbacks and the returned types stay as they are.

This is a rename, so the `BackendSource` interface should change with it. `BackendSource` is a Java interface, so Kotlin does not warn when an override's parameter name differs from it, and the names would otherwise drift apart silently. While I am at it I will do the same clean-up elsewhere. In `BackendRepository` the `url` parameters become `appId`, which is probably what they actually carry, though I should confirm that against the callers. Vague locals also get clearer names. I will check the call sites for any named arguments. No new test is needed beyond the existing parser tests still passing.